Local variable names in the activity code are misspelled or misleading. Examples are isDefalut in the address save handler, and checkWriteSDPermission, which holds the result of a read-storage check. Others carry member-style m or underscore prefixes. These names should read correctly so the code is easier to follow, and behaviour must not change.

In the address save path, the checkbox state is read into a local called isDefalut. That value then goes to presenter.addAddress or presenter.updateAddress, depending on showType. The misspelling is cosmetic, but it is the kind of thing that gets copied elsewhere. The personal screen has similar problems: a permission result named as if it were a write check while it queries READ_EXTERNAL_STORAGE, locals prefixed with m as though they were fields, and an underscore-prefixed copy of the session UserInfo. I am renaming only locals: isDefault, readStoragePermission, nickName/sex/birthday/imgUrl, sessionUserInfo. No field, method or parameter names change, so callers and the presenter interfaces stay as they are.

Each rename is confined to a single method body. I have to update every use within that scope, including the remaining lines in showUpdateResult. A compile is the real check here. The argument order to the presenter calls must stay exactly the same. No new test is needed beyond the existing behaviour still holding.